The external wallet recharge screen no longer builds against the current ordering library. The manager's registration calls, the two callback methods the fragment overrides, the activity's result hand-off, the accessor for the order tab's status text, and the action-bar helper have all been renamed, so this fragment still refers to names that no longer exist. Sibling payment and address screens are being brought onto the same names. The recharge flow must behave exactly as before: refresh wallets on status code 6, open checkout on "pending", hand off on "success", and register and unregister cleanly.

Today the fragment registers itself with `OrderManager.addCallback(this)` during setup and balances it with `OrderManager.removeCallback(this)` in `onDestroy`. It receives progress through `onRequestStarted` and results through `onRequestFinished`. On a result it reads an `OrderTabSummary`. Status code 6 builds a bundle with action "REFRESH_WALLETS" and passes it to `activity.deliverResult`. Otherwise it branches on `getStatus()` compared case-insensitively with "pending" or "success". The header goes through `UiUtils.setActionBarTitle`. Every one of these names has moved in the library, so the fragment fails to build.

The need is purely a matter of alignment. Registration becomes `addListener`/`removeListener`, and the overrides become `onStateChanged` and `onDataChanged` with unchanged parameter lists. The activity hook becomes `handleResultBundle`, and the header helper becomes `setActionBarFont`. The status text is now read through `getTitle()` on `OrderTabSummary`. Why that accessor is called `getTitle` is unclear to me; I'll check that it really returns the same status string, since the "pending" and "success" branches depend on it. I could wrap the old names in adapters, but that leaves two vocabularies in play. The other fragments (CardCVVFragment, CardProcessFragment, DominosAddUserAddressFragment) are moving to `onStateChanged`/`onDataChanged` directly, so renaming in place matches them.

I want no behavioural drift. The `isAdded()` early returns in both callbacks stay, because late callbacks after detach would otherwise touch a dead `rootView` and activity. The status-code-6 check comes first and is untouched. The string comparisons keep their null check and `equalsIgnoreCase`, so a null title falls through exactly as a null status did. The pending branch still needs a non-blank checkout URL, response URL and tab id. The success branch still requires a non-blank tab id before calling `OrderUtils.handlePaymentSuccess`.

The add and remove must be renamed as a pair. If only one moves, the build breaks, or the manager holds a reference to a destroyed fragment. `hideKeyboard()` and the removal still run before `super.onDestroy()`, while `activity` and `rootView` are set. The `@Override` annotations help here: if the interface method names differ, the compiler will say so, rather than the callbacks silently never firing.

A test should pin down several things. The fragment registers on create and unregisters on destroy with the same manager. `onDataChanged` with status code 6 sends a bundle whose action is "REFRESH_WALLETS". A "Pending" title with all three fields present opens checkout, and with any of them blank it restores the button. A "success" title with a tab id reaches the payment-success handler. It should also check that nothing happens when the fragment is not added.